The integration-test API helper cannot fetch endpoints that answer with a file, such as a printed PDF report or a printed debt statement. Tests need the raw bytes of such answers, so they can open the document and check its text. Any non-200 answer should fail with its status and body.

The helper keeps a rest client, a bearer token and extra headers. Calls go through a path that hands back a Response with status and body as text and JSON. That suits JSON routes. A PDF, though, needs to stay as bytes so PDFBox can load it. The new report-execute test needs this, and so does the printed debt statement test. So I am adding a call that asks the client for a byte[] body.

It builds headers the same way as the other calls: the extra headers, bearer auth when a token is set, and a JSON content type. A String body goes as-is, other bodies go through write, and null stays null. Anything other than 200 OK throws an AssertionError with the method, path, status and the body decoded as UTF-8, guarding against a null body. This keeps a failing print readable, so it doesn't surface later as a PDF parse error. The tests themselves pin this down by loading the returned bytes and checking the report text.